Equality checks in this sublist-style list class, and in many other classes, go through an opaque helper called `fg3.a`. The name says nothing about what it does, so anyone reading `contains`, `indexOf`, `lastIndexOf` or `remove` has to guess that it is a null-tolerant equality test. We want these comparisons expressed through the standard, recognizable Kotlin runtime equality call instead. The behaviour must stay exactly the same, with null-aware element matching. The point is that the code reads clearly and matches the equality idiom already used elsewhere in the project.

Right now this list view scans `backing` from `offset` up to `size`, or from `size - 1` down to `offset` for the last-index case. It compares each element to `obj` with `fg3.a(backing.get(i), obj)`. On a match it returns true, returns `i - offset`, or, in remove, calls `backing.remove(i)`, decrements `this.size` and returns true. Every method is split into a `case 0` branch and a `default` branch of a `switch(kind)`, and each branch repeats the same comparison. The helper's name hides its contract. Judging from how it is used, it is a two-argument, null-safe equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is.

I will import `kotlin.jvm.internal.Intrinsics` and swap each `fg3.a` call for `Intrinsics.areEqual`, keeping arguments in the same order: element first, then `obj`. I am not replacing it with `Objects.equals` or a bare `equals`. A bare call would throw on null elements. `Intrinsics` is the Kotlin runtime convention, and this package already relies on `kotlin.*` types. I am also leaving the duplicated `kind` branches alone. Merging them is a separate cleanup and would make this change harder to review. The same swap has to happen in every other file that calls `fg3.a`, such as the `equals` overrides in the UI-state and entity classes. Once nothing calls `fg3` any more, I will check whether the class can go.

The edge cases are null elements, a null `obj`, and the boundaries at `offset` and `size`. None of these move, because only the comparison call changes. I still need to confirm that `fg3.a` really is plain null-safe `equals`, with no identity shortcut or extra side effect. Tests should cover the following. `contains(null)` and `indexOf(null)` must work on a sublist holding nulls. `indexOf` and `lastIndexOf` must return positions relative to `offset`, and ignore matches outside the window. `remove` must shrink `size` by one and remove only the first match inside the window.